In the make-offer comment screen, the view methods that show and hide the "save template" info card are named showPitchCount and hidePitchEditMode. Neither name says what the methods do, so the presenter logic is confusing to read. They should be renamed to describe their real effect, with no change in behaviour.

In MakeOfferCommentActivity, showPitchCount only sets infoCardSaveTemplateDescription to VISIBLE, and hidePitchEditMode only sets it to GONE. Neither method counts anything or leaves an edit mode. In MakeOfferPresenter, showPitchPlaceholders calls showPitchCount, and both showPitchEditing and the tooltip-close path call hidePitchEditMode. Readers of those methods will expect a pitch counter or an edit state that does not exist.

I could change what the methods do to fit their names, or add new methods next to the old ones. But the bodies are already right; only the names are wrong. A straight rename to showSaveTemplateInfoCard and hideSaveTemplateInfoCard matches the binding field they touch. The MakeOfferView interface, the activity overrides and the three presenter call sites all have to change together. Any test fakes or mocks of MakeOfferView probably use the old names too and need a look. Existing presenter tests should still check that the info card is shown in the placeholder path and hidden when editing and when the tooltip closes.